The base fragment and dialog classes have two view helpers whose names say something other than what they do. The one called "enabled" actually shows or hides views, and the one called "background" takes a visibility value such as View.INVISIBLE rather than a background resource. Screens like the common tip dialog, which shows one tip layout and hides the rest, read as if they were enabling and disabling views. The helpers should be named for what they do, and every screen that uses them should follow, with no change in behaviour.

In `applyTipType`, the fragment switches on `tipType`. For each branch it calls `setViewsEnabled(false, ...)` on every tip layout root except one, and `setViewsEnabled(true, ...)` on the layout that belongs to that tip. For example, "NO_PET_FOR_ADD_PET_TIP" shows `layoutNoPetForAddPetTip`, and "CHAT_MATCHED_SUCCESS_TIP" shows `layoutChatMatchSuccessTip`. In the base classes, `setViewsEnabled(visible: Boolean, vararg views)` simply forwards to `helper.setViewsVisible`. Its parameter is even named `visible`. So the enabled state of the views is never touched. The call sets visibility, and the code makes sense only if the reader already knows that.

The sibling helper has the same problem. `setViewsBackground(resId: Int, ...)` forwards to `helper.setViewsVisibility`, and its one caller shown, in PersonalPageFragment, passes `View.INVISIBLE`. A parameter named `resId` on a method named for backgrounds invites someone to pass a drawable id, which would be wrong. The cause in both cases is a naming mismatch at the base-class layer, not bad behaviour.

I could make `setViewsEnabled` really toggle `isEnabled`, but every caller relies on hiding. For instance, the tip dialog must show exactly one layout, and EditImagePlanBFragment swaps panels in and out. Changing the behaviour would break all of them. Keeping the old names as deprecated aliases is another option, but these are protected helpers used only inside the project, so a clean rename is simpler and leaves no misleading name behind. I'll rename them to `setViewsVisible(visible, ...)` and `setViewsVisibility(visibility, ...)`, matching the helper methods they call. The parameter of the second becomes `visibility`.

This has to happen in both BaseFragment and BaseDialogFragment, since each declares its own copy. Every subclass call site then needs updating: the tip fragment here, AuthDialog, EventDescribeFragment, TakeMediaFragment, PersonalPageFragment, FirstPageFragment, EditImagePlanBFragment, and probably more. Because the old names disappear, the compiler will find any call site I miss. Some nearby comments still say views are "disabled", for example the -99 release state in EventDescribeFragment and the hot-products block in FirstPageFragment. Those probably deserve a look so the wording matches the new names, but they don't affect behaviour.

Edge cases are limited because this is a pure rename. The argument order stays the same: boolean first, then the vararg views. Each branch keeps the same sets of layouts shown and hidden. The `matchInfo?.viewCount ?: 15` fallback and the text assignments stay as they are. The spread-array calls in TakeMediaFragment still compile against a vararg of `View`. I need to be careful not to swap `true` and `false` while editing branches that list the shown layout before the hidden ones.

Verification is mainly that the project compiles with no remaining references to the old names. A UI test is also worth having. For each `tipType` value, it should confirm that exactly the expected layout root is visible and the other tip roots are not. It should also check PersonalPageFragment's logged-out state, where the name, address and related views stay invisible while the not-logged-in tip is shown. That locks in behaviour that should be identical before and after the rename.